The event batch loader no longer fits the analytics storage layer. It still depends on the old storage manager type. It also builds events and records with field names the model classes no longer use, such as sdkChannel, data, dataProperty, id, status and lastUpdateTime. The loader should work against the current event storage and model shapes, so pending events load from the database again.

Right now EventBatchLoader takes a StorageManager as its repository. For each entity it builds an AnalyticsEvent using the named arguments sdkChannel, data and dataProperty. It then wraps that event in an AnalyticsEventRecord using id, status and lastUpdateTime. The event model now declares src, eventParams and eventProperty. The record is read elsewhere through eventId, uploadStatus and lastUploadTime. EventStorage now builds the loader itself, in loadPendingEvents, passing this. So the constructor has to accept EventStorage. UploadEventTask makes the same switch.

I rename the arguments to match the models and keep every mapping as it is. Priority 1 becomes HIGH and any other value becomes NORMAL. The status is looked up by EventStatus.code and falls back to PENDING when the code is unknown. The src value passes straight through from the entity. I could add aliases on the models so the old names keep working, but that would hide the drift, so I update the call sites. The rest of the loader, and anything else still holding a StorageManager, probably needs a look too.

A test should load entities whose status codes have no EventStatus, such as 1. Those should come back as PENDING. Priority 1 should come back as HIGH and priority 0 as NORMAL. The test should also check that eventId, src and lastUploadTime carry through unchanged.